The bank details step of the broker onboarding form has several faults. With five banks already added, a user cannot save edits to one of them, because the "Maximum 5 Banks allowed" popup blocks it. The saved IFSC and bank name come from the last IFSC lookup even when the user has since typed a different IFSC, so a bank can be stored with the wrong name. Saving an edit can remove the wrong list entry. The screen can also crash when the IFSC lookup returns no result, and when the account-type spinner reports a selection without a view. Editing should work at the limit, saved data should match the entered IFSC, and none of these cases should crash.

When the user taps Add, the code validates the fields and then checks `mBankList.size >= 5` before anything else. An edit does not grow the list, because the old entry is removed and the edited object is appended. Even so, that check fires for edits as well, and a user with five banks cannot correct any of them. I'll skip the limit only when `updateBankObject` carries the "updateObject" marker. `setDateForEdit()` is the only place that sets that marker, so its presence reliably means an existing bank is being edited.

Both the edit and the add paths copy `neftOrIfscCode` and `bankName` straight from `ifscObject`, the result of the most recent lookup. If the user changes the IFSC after a lookup, or the new lookup fails, the stored code and name belong to a different branch than the one on screen. With no lookup at all, both values are empty strings. I'll compare the trimmed IFSC in `etIfsCode` with `ifscObject.optString("IFSC")`, ignoring case. When they match, I keep the lookup's IFSC and BANK. When they don't, I store the entered IFSC and an empty bank name rather than borrowing a name from the wrong lookup. I considered reading the name from `etBankBse`, but the existing comment says the name deliberately does not come from that field, so I'm keeping that rule. The same comparison has to apply to both branches so that add and edit behave alike.

The edit path removes the old entry with `mBankList.removeAt(positionOfUpdateObject)`. The comment says `updateBankObject` is the same instance as the list entry, so removing by object is more robust than trusting a stored index. The index could be stale if the list changed after edit mode began, and then the wrong bank would be dropped. The rest of that path stays as it is: the edited object still moves to the end and the marker is cleared before it is re-added.

There are two crash sources. In the IFSC response listener, `optJSONObject("result")!!` throws when the server reports success but sends no result object. I'll return from the listener in that case, which leaves the previous `ifscObject` untouched. The null check that follows then becomes redundant, but it is harmless. The spinner's `onItemSelected` declares `view: View` as non-null, while Android can pass null there, for example during restoration. That causes an exception at the Kotlin boundary, so the parameter should be `View?`. The body only reads `selectedItem`, so nothing else needs to change.

Tests should cover four things. First, editing one of five banks saves without the popup, while adding a sixth bank still shows it. Second, the list size stays the same after an edit, and the edited instance is the one that was replaced. Third, an IFSC that differs from the last lookup, including a case-only difference that should count as a match, is stored correctly, with an empty bank name when it doesn't match. Fourth, a success response with no result object, and a spinner callback with a null view, both complete without throwing.